The same small helper, which runs a DAO call on a fresh single-thread executor, is copied as a private function into more than one repository class. Each copy can drift from the others. Repositories should share a single definition so that the behaviour stays consistent.

Today BuildingPermissionRepository has a private submitOnce that creates a single-thread executor, submits the Callable, and shuts the executor down in a finally block. WiSeDeviceGroupAssociationRepository has a copy with the same body. Because shutdown only stops new submissions, the submitted task still runs to completion and callers can block on the Future. I want one definition. The simplest home is a top-level internal function placed after the BuildingPermissionRepository class in the same file, with a short doc comment. I prefer this to a base class or a utility object. WiSeDeviceGroupAssociationRepository does not share a superclass with this one, since BuildingPermissionRepository extends SyncRepository, and a top-level function keeps the existing call sites unchanged.

The other repository then drops its private copy and its Executors and Future imports. It keeps the Callable import because its call sites still build Callables. That works only if both files are in the same package. Otherwise an import is needed, so I should check the packages. Making the function internal rather than public keeps it module-scoped. A test should check that the returned Future yields the task's result, and that the executor still finishes a task that is already running after shutdown.